When a zone update changes a loc in game, for example turning it, the old loc's ambient sound is not dropped. The loc is replaced on the tile and the new loc brings a sound of its own, but nothing fades the old one out or releases it. Changed and removed locs should hand their sound over to be faded out: over the following frames its volume should step down to silence, and it should then be unlinked and its channel let go. This matters because otherwise stale loops linger or cut off abruptly. Tests should cover both the hand-over and the fade.

Today, when mj applies a pending loc change, it takes the loc in the given layer off the tile and places the new id and rotation. It never touches the ambient sound the old loc registered with the view. The per-frame listener update in rl14 walks the view's sounds and updates each against the camera. It does not step the shared fade-out list in cd. So a sound handed there, such as a removed world view's, has nothing in the frame loop that advances it. A changed loc leaves its old sound behind, and it is never silenced.

On the mj side, before clearing the layer I read the leaving loc's tag with the same per-layer tag readers used elsewhere: wall, wall decoration, game object or ground decoration. From the tag I take its id, and from the tile config its rotation as bits 6–7. I pass these to the view's dropMatchingAmbientSound, which moves the matching sound onto the fade-out list. Matching on id and rotation rather than dropping every sound on the tile matters. Another loc on the same tile with its own sound must keep playing. In rl14, after the per-sound loop, I call cd.method_617a once a frame, so each listed sound takes one fade-out step and unlinks when silent. An alternative would be to stop the sound outright in mj. But that cuts the loop off mid-play, and the fade-out list already exists for removed world views, so reusing it keeps one path.

Edge cases: a tag of 0 means no loc in that layer, so nothing is dropped. A layer that matches none of the four branches also leaves the tag at 0. A sound that never started a channel should still unlink from the list. I still need to check that cd.method_617a handles a null channel.

For the test, SceneEntityTest needs the Rock loc to carry an ambient sound. Its definition gains the sound entry: effect 0, heard 20 tiles off, inner range 0. The test also needs a sound effects archive holding effect 0 and a mixer for looping sounds to join. InGameTest already builds a silent single-voice effect inline, so I lift it into a shared SILENT_EFFECT constant and use it from both tests. Teardown must null the archive and mixer fields again so other tests don't inherit them.

The first test fetches the view's first sound, turns the loc a quarter through a zone update followed by a game cycle, and asserts that the old sound sits on cd's fade-out list. It also asserts the view now holds a different, non-null sound for the turned loc. A small contains helper compares by identity, since equality would hide a fresh but equal node.

The second test pins the fade itself. It draws frames, under a ten-second cap, until the sound has a channel whose volume reaches at least the larger of 2 and the channel's target volume, so the loop is really playing. Then it turns the loc and keeps drawing while the sound stays on the list, recording the channel's volume each frame. It asserts the sound left the list, and that at least one recorded volume lies strictly between 0 and the playing level, which proves a gradual fade rather than a cut. It also asserts the last recorded volume is 0 and the sound's channel field is null afterwards.